The application class still starts dependency injection and watches the process lifecycle through our own wrapper types. The rest of the project has moved to Koin modules, AndroidX lifecycle and Kotlin flows: app status is now a plain mutable state flow. So this class no longer lines up with what it talks to. I want it to build and start the Koin container straight from Koin and observe ProcessLifecycleOwner directly. Startup must still happen once per process with the same ordering. Lifecycle events must still map to the same app statuses, and a stop must still refresh widgets.

Right now App fills a KeyedRegistry in its constructor through RegistryInitializer(5), so the final appContainer field is set before onCreate. It implements LifecycleEventListener. In onStateChanged it maps ON_STOP to Background, ON_RESUME, ON_CREATE and ON_START to Active, ON_PAUSE to Inactive and anything else to Unknown. It pushes that value with statusState.updateState(null, status), and only after that calls WidgetRefreshScheduler.onAppStopped on ON_STOP. In onCreate it sets AppContext.pending and AppContext.platform and builds the configure lambda. Then, under GlobalContainer.lock, it creates a ContainerStarter, throws StartupException(3) if a container is already current, publishes the new container, runs configure, loads the three registries and creates eager instances. Last, it registers itself with ProcessLifecycle.

The need comes from the neighbouring code. AppContext now declares statusState as a MutableStateFlow of AppStatus, pending as a Kotlin function type and platform as PlatformContext, all exposed to Java with @JvmField. The wrapper calls here no longer fit that. The registries, the starter and the lifecycle listener are probably Koin's Module, KoinApplication and AndroidX LifecycleEventObserver on the other side as well. Keeping our own names in this one class would leave it talking to types that don't exist in that shape anymore.

I could call Koin's startKoin entry point with a configuration lambda. From Java that means building a Kotlin lambda with a receiver, and it would hide the ordering this class relies on. The comment spells that ordering out: the container is published before configuration runs, so a second start in the same process fails at the check. So I keep the explicit sequence and map each step onto Koin. I synchronize on GlobalContext.INSTANCE, create the application with KoinApplication.Companion.init(), and throw KoinApplicationAlreadyStartedException with the message "A Koin Application has already been started" when GlobalContext.getOrNull() is non-null. Then come GlobalContext.startKoin(starter), configure, modules(Arrays.asList(...)) in place of CollectionUtils, and getKoin().createEagerInstances(). GlobalContext.startKoin probably also guards against double start and may lock on the same monitor. Java monitors are reentrant, so nesting is fine, and our own check fires first anyway.

The status mapping itself stays exactly as it is, with Event constants replacing LifecycleEvent. ON_DESTROY and ON_ANY still fall through to Unknown. The status update becomes statusState.setValue(status), which a StateFlow treats as a no-op when the value is equal. That fits, since the derived status flow in AppContext is a map to a Boolean followed by distinctUntilChanged. The widget refresh still runs after the status write, so a stopped app is already Background when the scheduler looks. Registration moves to ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and stays the final step of onCreate, after the container is ready.

Other places need checking. RegistryInitializer.invoke has to accept a Module, and ContextLambda has to be callable with a KoinApplication when used as configure and also be usable as AppContext's function-typed pending. AppRegistries.primary, AppRegistries.secondary and PlatformRegistries.platform must be Module values. The build has to pull in koin-core and the lifecycle-process artifact, or ProcessLifecycleOwner won't resolve.

A test should pin down the event-to-status table for every Event value, including that the status is Background before the widget scheduler is called on ON_STOP. It should check that a second start attempt in one process throws KoinApplicationAlreadyStartedException. It should also check that after onCreate all three modules are loaded, eager singletons exist, and the app is registered as an observer of the process lifecycle.